The recharge screen formats pay amounts and bonus amounts with a different trailing-zero trimming helper from the one the trading screens use. So the same kind of figure, such as a converted fiat amount, a "give cash" bonus or a per-item reward, can be trimmed by two separate pieces of logic depending on the screen. I want every recharge screen to trim amounts exactly the way the market and trade screens do, so users see numbers shown the same way everywhere. There should be one place to fix if that display rule ever changes.

In this recharge fragment, every number shown to the user passes through `RegexUtils.subZeroAndDot` from the common util package. This covers the converted pay amount in `payAmountTv`, the bonus text in `giveCashTv`, and the per-item reward in the list. The values are usually produced by a `DecimalFormat("#.00")`, so something like 100 at a rate of 7.2 arrives as "720.00". The helper's job is to strip the trailing zeros and the dangling dot. The reward path is different: it feeds either the raw `item.getReward()` string or `ExactNumUtils.mul(...).toPlainString()` into the same helper.

The trading side of the app already has `MarketUtil.subZeroAndDot`, and `FastTradeActivity` will switch to it for `minTradeSize`. That leaves two trimming helpers with the same name living in different modules. Their behaviour may differ on edge inputs, and a display rule changed in one is silently missed in the other. I want the recharge screens on the trade module's helper so there is a single rule. I am not adding a third helper and I am not fixing up the common one. The other recharge fragments, `QrcodeRechargeFragment` and `RechargeFragment3`, get the same switch so no recharge screen is left on the old helper.

The change in this file is mechanical. I swap the `RegexUtils` import for `com.jaldedex.trade.util.MarketUtil` and replace each `subZeroAndDot` call: the amount-watcher path, the activity/range calculation, both overlay-mode branches, the reward adapter, and the rate-update path. Because the import goes away entirely, I have to make sure nothing else in this file still uses `RegexUtils` for something unrelated, like validation. If something did, compilation would break and the import would have to stay. The compiler will catch a miss, but I want to search the file before relying on that.

The real risk is behavioural, not syntactic. I need to read `MarketUtil.subZeroAndDot` and confirm it matches what these call sites expect. It must leave integer strings like "100" untouched and not eat their zeros. It must turn "720.00" into "720" and "5.50" into "5.5". It must handle `toPlainString()` output with many decimals. There is also the `"#.00"` pattern, which can produce a string with no leading zero for values below one, so I need to check what the helper does with that. Locale probably deserves a look too. `DecimalFormat` uses the default locale's separator, and if the new helper only recognises a dot, a comma-decimal locale would show untrimmed or odd values. The reward path passes `item.getReward()` straight in, so a null or empty reward also needs checking against the new helper.

The surrounding logic stays as it is. The exchange-rate multiplication, the `"#.00"` formatting, the activity-enabled guard, the range/overlay branching and the "1"/"2"/default reward types are all unchanged. So any visible difference after the swap comes only from the trimming helper itself, which makes regressions easy to attribute.

A test should pin the helper's contract on the exact inputs these screens produce. "720.00" should give "720", "5.50" should give "5.5", and "100" should stay "100". A `toPlainString()` result like "5.000" should give "5", plus whatever the sub-one `DecimalFormat` output looks like. Ideally one test also confirms that a recharge fragment and the trade screen render the same value for the same input. That makes the shared-rule intent explicit and guards against someone reintroducing a separate trimmer.